The old ECG screen misbehaves in several places. In manufacturer or production mode, when a record file has no extension, the export can write the PDF over the data file itself. Any key press closes the screen, not just Back. The heart-rate labels on printed strips can crash or show wrong values. Rendering the PDF header crashes when there is no user profile. A cached ECG-only PDF can be reused for an ECG+PPG export and the reverse. A background thread also lives on after the screen closes. Each of these should work correctly.

I start with manufactureGetPDFPath, because it can lose data. When a record file has no extension, the method renames it using its header, stores the new path in info.path and saves the record to the database. It then sets pdfPath to info.path. That is the renamed data file, so the PDF export writes straight over the recording. What belongs there is a PDF name next to the record. I use db + ".pdf", where db is the record path from before the rename, so it probably lands in the same directory. It also fits the other branch, which already puts the PDF beside the record file. I'm also updating the Javadoc, since it currently describes returning the data path itself.

The cached-PDF lookup near the end of the file builds a key from the start time, gain, walk speed, the reverse flag, lines per page and the record id. Nothing in the key says whether PPG was included. An ECG-only PDF and an ECG+PPG PDF with the same settings therefore match the same key, and the first file found wins. I'm adding an "_ppgecg_" or "_ecg_" segment based on isShowPpg. The risk is that the code that writes these PDFs builds its file name separately. If that name lacks the same segment, the lookup never hits and every export regenerates. I still need to check where the file name is produced and make it match exactly, including the placement between the reverse marker and the lines count.

In the print-drawing routine, the heart-rate loop runs up to mEcgHrInfo.resultList.size() but reads from resultList.get(0).get(i). The bound is the outer list and the index goes into the first inner list. If the first inner list is longer, labels are dropped. If it is shorter, get(i) throws IndexOutOfBoundsException. The loop should be bounded by resultList.get(0).size(), which fits the existing comment about taking the first data set on each print. The outer null and empty checks stay as they are.

The header drawing dereferences userInfo for the name, phone, sex and birthday. When no profile exists, that is a NullPointerException and the PDF fails. I'm guarding each access. The name is skipped, the phone becomes an empty string so the existing TextUtils.isEmpty check passes it through without StringUtils.security, and sex and age become empty strings. The layout still advances by the measured text widths, so spacing stays consistent. Skipping the header entirely would be simpler, but that would also drop the remaining columns.

Two lifecycle fixes come last. onKeyDown calls finish() for every key, so volume or hardware keys close the screen. I'm limiting that to KEYCODE_BACK and keeping the super call so other keys behave normally. onDestroy unregisters from EventBus but never stops mThread. I'm calling mThread.quit() there, which assumes mThread is a looper thread, probably a HandlerThread, created before destroy. I need to confirm it is always initialised, otherwise this call adds its own null crash.

Tests should cover these points. An extensionless record in production mode must be renamed and must yield a ".pdf" path that differs from the new data path. Exports with and without PPG must produce distinct cache keys, and a freshly written file must be found again by the lookup. The heart-rate loop must not throw when the first inner list length differs from the outer list length. The header must render with a null userInfo. Volume keys must leave the activity open, and after onDestroy the thread's looper should no longer be running.